Right now the local loopback data server answers any request that reaches its port, so another app on the same device can read the current user's records. It should answer only the app's own clients, while the app keeps working unchanged.

Today the builder here puts httpRequestInterceptor first in the chain. That interceptor stamps every request with the app version and the Accept-Language value, and the builder is then returned. Requests to the loopback server at 127.0.0.1 carry nothing that sets them apart from anyone else's. The server is about to issue a key when it starts and refuse requests that lack it. So every client built here must send that key on its loopback calls, or the app locks itself out.

Adding the key to httpRequestInterceptor's fixed headers would be tempting. But it would then go to the backend and every other host, which is what I want to avoid. Instead I add one more interceptor. It attaches the header only when the URL's host is 127.0.0.1 and the port equals CXXOperateHelper.getHttpPort(). Every other request passes through unchanged. I read the key when each request is made, not when the builder is set up, so the value always comes from the server that is currently running. I use header(), not addHeader(), so a second pass cannot stack duplicate values.

The test has to pin down both sides. A client from createProjectClient must get code 200 with the stored records. A plain OkHttpClient must get 403 and none of the data. Any test that calls the loopback server with a bare client now needs the project client, including the myday sort test.